The warp command assumes whoever runs it is a player and casts the sender straight to one. When it is sent from the console or another non-player sender, it fails instead of answering. Such senders should get a clear message that only players can warp.

Right now onCommand takes any CommandSender and casts it to Player at once, before it looks at the subcommand. A console sender or command block therefore hits a ClassCastException, and every warp action also needs a location the sender does not have. I want to check the sender type first, send a red "Only players can warp" message, and return true. Returning true keeps Bukkit from also printing the usage text. Checking once at the top is simpler than guarding each subcommand, since probably none of them work without a player.

For the test, the run helper in MainTest has to take a CommandSender rather than a Player so I can pass a small anonymous sender. It only needs sendMessage, which records into messages, and isOp, which returns true. Making it an op shows that op status does not get it past the check. The test should assert that the reply contains "Only players".